Several server-backed screen tests each keep their own copy of the same helpers. One idles the main looper and then waits for a screen's loading overlay to hide. The other waits for a screen to start its next activity and returns the intent. The copies are identical, so they drift apart easily, and one test reads the next started activity without waiting for it, which can be flaky. I want all of these tests to share one implementation of each wait, so they behave the same way.

RankingTest defines a private settle() that idles the main looper for 3 seconds and then calls waitFor until r's loading_bg view is GONE. CarTypesTest has the same method bound to its own activity t. BusinessQueryTest inlines the same two statements after each click. HelpTest and OrderDetailsTest each declare a private static next(Activity) that waits for peekNextStartedActivity to become non-null and then takes getNextStartedActivity. SettingsTest calls getNextStartedActivity directly with no wait, so it can get null if the start happens asynchronously.

The common parent, ServerTestBase, already holds waitFor and latestPopup, so it is the natural home. I'll add protected static settle(Activity) and next(Activity) there. Settle takes the activity as a parameter rather than reading a field, because each subclass names its screen differently (r, t, b). Keeping settle as an instance method in each subclass would just move the duplication around. A parameter lets every test pass whichever screen it is driving.

In RankingTest, every settle() call becomes settle(r). The TimeUnit and ShadowLooper imports then go unused and come out; whether View is still needed elsewhere in each file needs a check. SettingsTest's own next(from, type) overload then delegates to the base next(from), so it gains the wait. The tests themselves should still pass unchanged. Month/year switching, paging, refresh, and retry-after-server-restart should still land on the same rows, which confirms the shared wait behaves like the old copies.